The user mapper no longer builds against the reworked model classes. The signed-in user is now a plain Java bean, and a child's section ids and sections are probably exposed as Kotlin properties rather than explicit getter and setter methods. The mapper needs to compile against these models again, keeping the children's school and section assignment and the messaging flag exactly as they behave today.

Today, for each child in user1.children, the mapper calls child.getChildSectionIds() and child.setSections(...) as methods. If the child has no section ids, null or empty, it takes the school of the first id in user.globalScope.sectionIds and gives the child every section. Otherwise it takes the school from the child's first section id and keeps only the sections whose id the child lists. It then sets user1.messagingEnabled from chatUserOptions. User is now a Java class whose flag is read through isMessagingEnabled(), so from Kotlin the property is isMessagingEnabled and the old name no longer resolves. The child accessors probably became a nullable property childSectionIds and a property sections, which is why the method calls break.

I want to switch to property syntax and change nothing else. isNullOrEmpty() keeps the same null-or-empty test. In the else branch I need childSectionIds!!, because a smart cast probably does not carry over to a mutable property; the value was just checked, so this adds no new failure. The cases that throw stay as they are: the !! lookups in idToSectionMap, and the globalScope index. Unknown ids are still dropped silently. I should check any other callers of these accessors. A test should cover a child with null ids and one with empty ids, each getting all sections and the global-scope school. It should cover a child with ids getting the filtered sections and the school of its first id. It should also check that the messaging flag is true only when chatEnabled is true.